Parameter names across the codebase, including ServerDataParser.parseField, use generic placeholders like paramString that say nothing about what the argument holds. Readers have to trace callers to learn what each one means. The names should describe their role, with no change in behavior.

In ServerDataParser.parseField, the string argument is called paramString. It is compared against "encoded_server_data_info" and, when that does not match, handed on to JsonResponseParser.parseField. The Javadoc already calls it the field name ("Other field names fall through…"), so the name in the signature disagrees with the documentation. I will rename it to fieldName in the signature, in the equality check and in the delegating call. This is the same cleanup I am doing elsewhere, for example message and statusCode in ApiException and subnoKey in HeaderBootstrapper.

The rename is purely local. Java parameter names are not part of the method signature, so callers are unaffected and nothing outside this method needs to change. I will rename rather than add a comment, because the name is what readers see at every use. Behavior stays identical, including the null-token handling. Existing parser tests covering the matched field, JSON null and the fall-through case should pass unchanged.